File injection with rewind enabled hangs when the injection file has no usable data. A text file with no tokens, or a binary file shorter than 8 bytes, gets reopened over and over, and the run never finishes. Such a file should instead end the injection cleanly. Separately, FORMATTED text tokens that are hex or '#'-style values containing the letter B, such as "0xB1", are wrongly parsed as binary and fail. They should decode as their real format.

In the text path the loop reads lines and tokens until a value is taken or `complete` is set. On end of file it closes the reader, and when `rewind` is set it reopens `fileName` and continues. If the file holds no tokens, the next pass hits end of file again and reopens again, forever. The binary path behaves the same way. When `inStream.available() < 8` and `rewind` is set, it reopens and loops, so a file under 8 bytes spins. The fix I want is one rewind per call. I keep a local `rewound` flag in each method and only reopen when it is still false. A second end of file in the same call then falls through to the existing non-rewind branch, which probably marks the injection complete. A global counter or a pre-check for an empty file would also work, but the per-call flag is the smallest change and keeps normal wraparound intact. A file with data still rewinds once and yields a value.

For FORMATTED tokens, the prefix checks run in the order B, O, X, and a plain `contains("B")` catches hex like "0xB1". I tighten the binary branch so it applies only when the token has no X and no '#'. I leave the order as it is rather than reordering, which could shift how the other prefixes match. I still need to confirm how '#' tokens are handled further down.

Tests should cover several cases. An empty text file and a 7-byte binary file with rewind on must both terminate. A 20-byte binary file with rewind must wrap around to its first value. "0xB1" must parse as hex, and "0b101" must still parse as binary.